The rank-list adapters get their image loader from the project's own `ImageLoaders` helper and submit requests with its `load` call, when Coil itself already exposes a shared loader per context. The charm rank adapter should use Coil's loader and request API directly, consistent with the other rank adapters, so avatar loading depends on the library and not on an extra wrapper.

Right now the bind code in `CharmRankAdapter` gets its `ImageLoader` from `ImageLoaders.get(activity)`. It builds an `ImageRequest.ImageRequestBuilder` on the avatar view's context, with the thumbnail URL as the URL and the view as the target. The default avatar is set as both placeholder and error image, and the request is handed to `loader.load(...)`. The only thing the wrapper contributes is the loader lookup, so I'm replacing it with `Coil.imageLoader(activity)` and submitting through `enqueue`, which is Coil's asynchronous entry point. The same swap is going into the contribution, guard, love and achievement rank adapters, so every adapter ends up on the same pattern. I'm not reworking the request builder or moving this adapter onto the `ImageViewLoader.load` helper that some of the others use. That would widen the change beyond the loader swap.

The request stays the same: it still uses the view's context, still takes the loader from the stored activity, and still uses the same placeholder and error resources. I'll leave the click listener and the text bindings alone. The `image.ImageLoaders` import goes away here. Whether the helper can be deleted depends on the callers not covered here, which still need a look. A test should confirm that a bound row still requests the thumbnail URL into the avatar view, and shows the default avatar while loading and after a failure.